Registering the pull-to-refresh and load-more callbacks in EstimateCouponFragment wraps each lambda in an explicit cast to the SmartRefresh listener interface. Those casts and their imports add clutter. The registration should read as plain lambdas, here and in the coupon and voucher fragments, with refresh and paging behaving exactly as before.

Right now the fragment passes `(OnRefreshListener) ((layout) -> onRefresh(layout))` to `setOnRefreshListener`, and does the same with `OnLoadMoreListener` for `setOnLoadMoreListener`. The casts exist only to tell the compiler the lambda's target type, and the only reason to import `OnRefreshListener` and `OnLoadMoreListener` is to support them. Each setter should already declare its listener type as its parameter, which gives the lambda its target type. That makes the casts redundant. Dropping them lets both imports go, while `RefreshLayout` stays because `onRefresh` and `onLoadMore` take it.

I'll keep the explicit lambdas rather than switching to method references. That is a smaller change, and method references would behave the same anyway. The same cleanup applies to UsableVoucherFragment, VoucherHistoryFragment and CouponListFragment, so they stay consistent. One thing to confirm is that neither setter is overloaded with another functional interface, since an overload would make the bare lambda ambiguous. The real test is that the project compiles. After that, pull-down should still call `onRefresh` and pull-up should still call `onLoadMore`.